When the device rotates while a dialog is showing on one of the app's screens, the activity is recreated and the dialog is lost or misbehaves. The screen should hold its current orientation while such a dialog is up, so users do not lose what they were doing.

AndromoActivity is the common AppCompatActivity base for the app's screens. It handles delayed ad loading and sets the layout before the toolbar lookup, but it offers nothing for holding orientation. A rotation while a dialog is open triggers the usual configuration change, and the activity is rebuilt under the dialog. I want one shared helper on the base class, package-visible, that calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. That keeps whatever orientation is current, portrait or landscape. Subclasses can then call it instead of each reading the display rotation and mapping it to a fixed portrait or landscape constant.

The LOCKED constant only exists from API 18 on, so I still need to check that the project's minimum SDK covers it, or else guard the call behind a Build.VERSION check. Nothing here undoes the lock yet. The places that show dialogs need to call this helper, and they probably need a matching way to restore the orientation to unspecified when the dialog is dismissed. Otherwise the screen stays frozen after the dialog closes. A test should rotate the device with a dialog open and confirm that the orientation holds and the activity is not recreated.